Common.HanguleJohap splits a Hangul syllable into its initial, medial and final letters. When it is given a lone consonant such as "ㅋ", it returns three empty strings, the same as for a Latin letter. A bare consonant should come back as the initial, with an empty medial and final. That way input typed as a single jamo is still recognised as Hangul.

HanguleJohap currently splits composed syllables correctly: 한 gives ㅎ ㅏ ㄴ, 가 gives an empty final, and 힣 works at the top of the block. Anything else, such as "A", falls through to three empty strings. The split is probably done by arithmetic on the syllable code range, so a compatibility consonant like ㅋ lies outside that range and is treated as non-Hangul. I want a lone consonant to be recognised as one and returned in the initial slot, with the medial and final left empty. I will not invent a fake syllable for it.

I will keep the syllable branch exactly as it is and leave non-Hangul input returning empties. A lone vowel is a separate question that I am not settling here. The test should pin "ㅋ" to ㅋ with two empty strings, and keep the existing syllable cases and the "A" case passing. Callers that check for an empty initial still need a look, because they may relied on a bare jamo counting as non-Hangul.